The generated protobuf-lite message classes, TransferElixirReq among them, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's helper to the message type. newBuilder(prototype) casts the result of createBuilder to Builder. The merge of a nested message field casts the result of buildPartial. These casts make the code noisy and set off redundant-cast warnings across the message sources. I want them gone from this class and from the other message classes, with behaviour and public signatures left exactly as they are.

Right now every static factory on TransferElixirReq returns something like (TransferElixirReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads all do this, with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants do it too. newBuilder(TransferElixirReq prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The user-field merge casts the result of TransferElixirUser.newBuilder(this.user_).mergeFrom(value).buildPartial() to TransferElixirUser. Each of these casts names the type the expression probably already has.

The reason they are redundant is the generics. The class extends GeneratedMessageLite with itself and its Builder as type parameters. The static parse helpers in the protobuf-lite runtime are probably generic in the message type, so passing DEFAULT_INSTANCE fixes the return type as TransferElixirReq. createBuilder is probably declared to return the builder type parameter, which is Builder here. buildPartial on TransferElixirUser's builder should return TransferElixirUser. That last one is the point I want to confirm. If the nested builder's buildPartial only returned a raw MessageLite, removing that cast would stop the code from compiling. The same applies to the parse helpers if any of them were non-generic. Compiling the project after the edit settles this. Because the casts are checks against types the compiler already knows, taking them out changes no bytecode behaviour, since erasure makes the compiler emit the same checkcast instructions anyway.

I could suppress the warnings with annotations, or leave the casts alone, but neither serves the goal of plain code. Regenerating with a newer protoc would also produce cast-free sources. That is a much larger change, though, and it might alter other members. Editing the casts by hand keeps every method signature, DEFAULT_INSTANCE handling and the static initializer untouched.

There are edge cases to watch. The merge branch still runs only when user_ is non-null and is not the TransferElixirUser default instance. Otherwise the value is assigned directly, and I will not touch that condition. The exception types stay the same: InvalidProtocolBufferException for the buffer, ByteString and byte-array variants, and IOException for the stream variants. The Builder inner class and the dynamic method probably contain casts of their own. I should still look at whether those are equally redundant. Some of them, such as casts from Object in a switch over MethodToInvoke, are probably needed and must stay.

The same cleanup applies to the sibling message classes, including GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel. Their nested-field merges and static factories follow the same pattern, so I will sweep them in the same way. I need to keep each class's nested merge typed to its own field type, such as GiftPackInfo, StreamScheduleListInfo and LuckyCapsuleRuleConfig. Where a merge sits inside a oneof check, as in LuckyCapsuleLevel, the surrounding case logic stays as it is.

For tests, a round trip should pin the behaviour down. Build a TransferElixirReq with a user set, serialise it, then parse it back through several overloads, at least byte array, ByteString and a delimited InputStream, and check that the parsed message equals the original. I would also assert that merging a second user onto an existing non-default user combines the fields, and that newBuilder(prototype) yields a builder whose build() equals the prototype. Above all, a clean compile of all the message classes is the real check that every cast was in fact redundant.